The order screens make server calls through a separate helper that outlives the screen and says nothing when the connection fails. Order detail, confirm-order and recharge should handle server calls the same way as other screens: tied to the screen's lifetime, with a network-failure message shown, and progress shown automatically.

Right now OrderDetailActivity calls showProgressDialogFragment itself and then callServer. That extension launches on a bare CoroutineScope(Dispatchers.Main), so the work isn't cancelled when the screen closes. It force-unwraps data with !!, and on an exception it only dismisses the dialog with no toast. BasActivity already has serverCall, which shows the progress itself, runs in screenScope, and toasts "网络连接失败" on failure. The only thing that kept callers on callServer is that serverCall's callback is non-suspend and takes T?, while the confirm screen needs withContext inside its callback and the others want non-null data.

So I'll widen serverCall's onSuccess to suspend (T) -> Unit, casting data to T. Then I'll switch OrderDetailActivity, ComfirmOrderActivity and RechargeActivity over, drop their own showProgressDialogFragment calls so the dialog isn't shown twice, and change return@callServer labels to return@serverCall. After that I delete callServer and its now-unused imports, and remove the it!! in MineWalltActity. The cast no longer throws on null data the way !! did, so null data could probably surface later at a field access. A test should check that a failed request toasts the network message and that leaving the screen cancels the call.